In SlidePhotosFragment, the refresh handler splits an incoming tag like "All__5" into a page part and a position part, but the variables are named `separators` and `tab`, which misdescribes what they hold. Rename them so the code reads accurately, with no change in behaviour.

The handler takes a refresh tag and splits it on "__". It compares the first piece with the grid child's tag. If they match and the adapter is non-null, it does one of two things. When there is no second piece it calls notifyDataSetChanged. Otherwise it parses the second piece with Integer.valueOf, catching any failure and leaving position at -1. The array holds the pieces of the split, not the separators. Its first element is the page tag that gets matched against child.getTag(), not a tab. The names contradict the comment just above, which talks about the "page part" of the tag. That makes the branch on length and the index access harder to follow.

I am renaming the array to `parts` and the first element to `pageTag`. I am updating the length check and the parse of the second element to match. This is a local rename only. The conditions, the fallback to a full refresh, and the exception handling stay exactly as they are, so no other code needs to change. Existing tests of tag handling should pass unchanged: "All" refreshes the whole matching grid, "All__5" refreshes position 5 on that grid only, and a non-matching page tag leaves the grid alone.